The three command-setup screens (adding a scene, a device's event rules, and the scheduler) each repeat the same boilerplate on top of their shared base activity. Each sets up its own toolbar as the action bar, names the same layout and fragment container, and carries identical edit-mode and command-id accessors. The scene and event-rule screens also have copy-pasted save-command logic that differs only in which step it returns to. Every fix has to be made in several places, and they can drift apart. The shared behaviour should live once in the base, with each screen stating only what is really its own.

Right now `AddSceneActivity`, `DevicePreferencesEventsActivity` and `SchedulerActivity` all extend `CommandSetupActivity`, and each one fills in the same things. Each overrides `getFragmentContainerId` to return `R.id.fragment_container` and `getLayoutId` to return `R.layout.command_setup_activity`. Each has the same four bodies for `isEditionMode`, `setEditionMode`, `setCommandId` and `getCommandId`, which only read or write the inherited `editMode` and `commandId` fields. After `super.onCreate`, each calls `setSupportActionBar` on the toolbar, although the base has already called `setContentView(getLayoutId())` and `setToolbarWithoutSettingsIcon`. The scene and event-rule screens also share a `saveCommand`. It marks the command's target as `TARGET_GLOBAL_ACTION` when the device is a `GlobalAction`. It puts the command back at `commandId` when that index is between 0 and `actionList.size()` inclusive, and otherwise appends it through `addAction`. It then resets the command id to -1, turns edition mode off, clears the command, and pops the back stack to a named entry with flag 0. The two copies differ only in the name: `SCENE_FRAGMENT` for scenes and `SUMMARY` for rules.

The cause is that the base declares all of these as abstract even though no subclass varies them. The base comment even says that `SETUP` has no case in `selectFragment`, so "going back to setup" is left to each subclass. My plan is to make the layout, container and accessors concrete defaults in the base. The toolbar will be set as the action bar right after the layout is inflated, and a small protected helper will return the fragment in the container. `SchedulerActivity` already has a private version of that helper, and the other two call `findFragmentById(R.id.fragment_container)` directly. The one real difference, the back-stack name to return to, becomes a single abstract method that each subclass answers with its existing constant. I prefer this to keeping `saveCommand` abstract and sharing a static helper. The name is the only variable, and a named step fits what `selectFragment(SETUP)` is supposed to mean.

I also want to move the scene screen's menu handling into the base. That is the inflation of `R.menu.add_scene_menu` and hiding `item_save` in `onPrepareOptionsMenu`, which leaves the visible fragment to show save when it has something to save. Before I do, I need to check what the other two screens do with their menus. `DevicePreferencesEventsActivity` still imports `Menu` and `MenuItem`, so it may inflate its own menu. A base inflation on top of that could duplicate items or hide a save item it relies on.

Edge cases to watch. The bound is `commandId <= actionList.size()`, so an index equal to the size appends at the end through `add`, and any negative id falls through to `addAction`. The `toolbar` field assignment in the base needs a look to confirm where that field is declared and that nothing else overwrites it. `SchedulerActivity` must now implement the new abstract step name, and I still need to decide what name it returns. I also need to check whether it already has its own `saveCommand`. Its private `getCurrentFragment` must go, or become an override with matching visibility, so that it does not clash with the base's protected one.

A test should cover a few things. An edited command goes back to its original index. A new command goes at the end of the list. A global-action device marks the command's target. After saving, the command id is -1, edition mode is off, the command is null, and the back stack lands on the subclass's own step for both scenes and event rules. Each screen should still show its title in a working action bar, with the save item hidden until a fragment shows it.